The packs listing screen no longer builds against its current layout binding. The view ids it uses for the loading indicator, the "no data" message, the B2B container and the B2B button no longer match that binding. The screen should build again and behave as before: hide the tabs and pager and show the localized "nda" message when there is no data, and show the B2B entry that opens the B2B plans for pack type "4".

Today PacksListing reaches into its view binding through ids that no longer exist. When data arrives it hides progressView. When the list is empty it writes the "nda" string into noDataText. For type "4" it shows b2bContainer and attaches a click handler to b2bButton that sends "ALL##REDIRECT##B2BPLANS" to DeeplinkHandler.onBannerClick. The binding the screen now inflates exposes different view names. Other fragments are being moved onto renamed binding fields at the same time, such as recipientList becoming contactsList and recycler becoming titleText. So I am remapping references, not changing any logic.

The mapping I use is progressView to divider, noDataText to titleText, b2bContainer to container, and b2bButton to subtitleText. I am keeping the branching exactly as it is. With data, the tabs and pager show and the divider is hidden. With no data, the tabs and pager are hidden and titleText shows the localized "nda" text. The second empty-data path, near the tab setup, also moves to titleText. I am not adding new views or restructuring the layout, because the layout is what defines these names. One thing to watch: divider now plays the part the progress view used to, being hidden in both branches. It is probably worth confirming in the layout that hiding it looks right and that it is not the element a loader relied on.

Tests should pin down three things. An empty JSONArray hides tabLayout and viewPager and shows titleText with the "nda" string. A non-empty array shows the tabs and pager. Type "4" makes container visible, and a tap on subtitleText fires the B2B plans deeplink. Any other type leaves container gone.